The hand-written members injectors name their providers in ways that do not match what they supply. In ComplainCloseActivityMembersInjector, dataProvider yields a UserPrefs and utilProvider yields a ServiceHolder. Sibling injectors are worse: MyReportFragment_MembersInjector calls its ServiceHolder provider presenterProvider. Anyone editing these classes can easily wire the wrong provider into the wrong field. Each provider's field, constructor parameter and create() parameter should be named after the type it supplies. Injection behaviour and argument order must stay exactly as they are.

Right now ComplainCloseActivityMembersInjector holds four things: the supertype injector, presenterProvider, dataProvider and utilProvider. It sets presenter from presenterProvider, userManager from dataProvider (a UserPrefs) and complainManager from utilProvider (a ServiceHolder). A comment there already warns that field names do not follow provider names. The generic names say nothing about the type behind them. That is the risk. Across these injectors the same name covers different types: presenterProvider is a RecordPresenter in one class and a ServiceHolder in another.

I'll rename by the type supplied: userPrefsProvider, serviceHolderProvider, and presenterProvider for the presenter types. I considered naming providers after the target fields instead, such as userManagerProvider and complainManagerProvider. I'm not doing that because the fields are inconsistent too. The ServiceHolder lands in complainManager, eventBus or reportApi depending on the class, so naming by type is the only scheme that reads the same everywhere. The fields stay public final. The constructor and create() keep their parameter order, so callers passing arguments by position are unaffected.

The same renaming goes into ComplainDetailActivityMembersInjector, MyReportFragment_MembersInjector and ReportDepartmentListFragmentInjector. Comments that mention the old names are updated there too. These provider fields are public, so any code reading them by name (dataProvider, utilProvider, repairProvider and the like) still needs a look. I'd expect few or none. A test should build each injector with distinct mock providers and check that each field gets the object from the provider of its type. In particular, complainManager must get the ServiceHolder and userManager the UserPrefs, and the supertype injector must still run first.